The analytics tracker still reads its settings (the tools preference key, the price currency and the Firebase price currency) through the old app-config key enum. The rest of the utility code, including date formatting, calendar handling, Google Pay and string helpers, is moving to the market utilities' key set. Leaving the tracker behind means two parallel sources of setting keys, and the tracker could break or drift once the old keys are retired. The tracker should read the same settings through the shared key set, with analytics bundles and currency values unchanged.

Today `AnalyticsTracker` reads three settings through `AppConfig.ConfigKey`. `getHashKey` reads `preference_tools_key` with an empty-string default. `buildItemBundle` and `buildItemBundleWithQuantity` each read `price_currency` once into `priceCurrency`, then again inside a fallback that runs when `getInstance().getPriceCurrency()` is empty. That fallback replaces "$" with "D" and appends "D" when the result is shorter than 3 characters. `getPriceCurrency` reads `firebase_price_currency`. None of this logic is wrong. The problem is only where the key enum lives: the calendar, formatting, Google Pay and string helpers are all switching to `MarketUtils.ConfigKey` (and to `MarketUtils.ResultCode` and `MarketUtils.CountryDialingCode` for the other old `AppConfig` enums), and the tracker has to follow.

The fix is to point each lookup at `MarketUtils.ConfigKey` with the same constant names and leave every call site's surrounding logic alone. The currency normalization, the defaults and the bundle fields all stay as they are. One option would be to keep `AppConfig.ConfigKey` around as a forwarding alias so this class needs no edits. I prefer not to: the other helpers are being moved outright, and keeping a second key type alive invites new code to pick the wrong one. A partial move would also leave `AppData` with callers on two enum types for the same settings. Touching only the enum reference keeps the change mechanical and easy to review.

What I need to confirm: `MarketUtils.ConfigKey` must have constants named exactly `preference_tools_key`, `price_currency` and `firebase_price_currency`, because a missing one is a compile error here. If `AppData` maps keys to settings by enum name, a misspelling could instead silently return nothing. `AppData.getSetting` and `getSettingOrDefault` probably have to accept the new enum type, so their signatures still need a look. The import for `MarketUtils` has to be in place, and the `AppConfig` import can probably go if nothing else in the class uses it. Other callers of these keys outside the files I'm touching still need a search.

A test should check that the tracker's output does not change. With `price_currency` set to something like "$", both item-bundle builders should still produce the same normalized currency as before. When `firebase_price_currency` is set, `getPriceCurrency` should return it and the bundles should prefer it. An unset `preference_tools_key` should still give an empty byte array from `getHashKey`.